Every catch block in the client that rethrows a RuntimeException with a method tag goes through a helper called ExceptionWrapper. A few places call a separate variant, wrap2, which splits the same job across two entry points. The helper's name is also out of step with the naming used elsewhere. I want one consistently named wrapper used everywhere, including ClipZone. The rethrown exception and its tag strings must stay exactly as they are, so crash reports keep their current shape while the code becomes easier to search and maintain.

In ClipZone, each method (an, ae, ao, aq, av, as, af) wraps its body in a try/catch on RuntimeException. It rethrows ExceptionWrapper.wrap(e, tag), where the tag is the "lb." prefix plus the method name and an opening and a closing parenthesis. That includes av, whose try body is just an empty statement. The same pattern appears across many classes. ResourceLoader3 calls ExceptionWrapper.wrap2 instead, so the codebase has two entry points for what looks like one operation.

My plan is a mechanical rename of the call sites to ErrorWrapper.wrap. Every tag string stays byte-for-byte the same. In ClipZone that means seven call sites, each changing only the class name. I am not changing how the tag strings are built, even though some classes use "x(" + ')' and others use StringBuilder chains. That would widen the change and risk altering output for no gain. Comments that name the helper, such as those in BlockType and ConcurrentMidiTask, need updating too so they don't point at a name that no longer applies.

ErrorWrapper must exist with a static wrap(RuntimeException, String) method. It has to return something throwable, since every site uses `throw ErrorWrapper.wrap(...)`. Whatever wrap2 did must also be covered by that one method; I still need to check that wrap2 and wrap really behave the same before folding them together. Files beyond the ones I've looked at probably use ExceptionWrapper as well, so I'll search the whole project and either remove the old class or leave no references to it. A test should confirm that a RuntimeException thrown inside a wrapped method, for example ClipZone's buffer-reading method, comes out with the same tag text, such as "lb.aq()", and keeps the original exception reachable.